The filter preview callbacks implement ImageGLSurfaceView's surface-created callback through an unclear interface name, `g_2`, and a bare method `a()`. That makes the code hard to read and maintain. The callbacks should use descriptive names that say what they respond to, with unchanged behaviour.

Right now FilterLoadCallback2 implements `ImageGLSurfaceView.g_2` and overrides `a()`. In that method it puts the fragment's `scaledBitmap` into the row's `holder.imageGL`, applies the item's filter at half intensity, and clears the loading indicator. The names say nothing about when this runs. It only makes sense once you know that `g_2` is the surface-created hook. I'm renaming the interface to `OnSurfaceCreatedCallback` and the method to `surfaceCreated()`. The body stays as it is.

This can't be done in this file alone. The interface is declared on ImageGLSurfaceView, so every implementer has to switch in the same step or the build breaks. That includes FilterLoadCallback, EffectFilterCallback and StretchActivity's LayoutListener. The sibling `h_2`/`a(Bitmap)` becomes `QueryResultBitmapCallback.get`, which SaveBitmapCallback uses, so it moves at the same time. The view code that calls the callback also needs a look. A compiling build is the main check. A test could confirm that a preview row still shows its filtered bitmap and that its loading indicator clears once the surface is created.